The restart callbacks and click handlers in the lock screens still refer to the function types by the short `functions.Function0` name and by `app.functions`. Those names do not match the standard Kotlin function interfaces used elsewhere. Every reference should use `kotlin.jvm.functions`, so that the classes compile and type-check consistently against the real Kotlin types.

In ScopedRestart's `i` method, the `kind == 1` branch calls `LockScreensKt.AddItem` and the other branch calls `LockScreensKt.Dialog`. Both casts go to `functions.Function0`, a package name that is probably not the one the project resolves: the lambdas are Kotlin `Function0` instances. The fix is to qualify both casts as `kotlin.jvm.functions.Function0`. I am keeping the fully qualified form and not adding an import. That matches the style already in this file, and it avoids shadowing concerns with other `Function0` names in the project.

This cannot be done in one file alone. Other restart and handler classes use the same type for their fields and constructors, including ClickHandler, CloseBarRestart, SoloUnblockRestart, SiteSearchRestart and ToggleAction. So do the casts in ListItemContent and SettingsItemContent, and the `app.functions` imports elsewhere. All of them must move together, or the calls would mismatch `LockScreensKt`'s parameter types. A build test should pin down that `AddItem` and `Dialog` resolve with the Kotlin `Function0`, and that restart keeps passing `changed | 1`.